In bounce delivery (退回妥投), the identity check result is stored in the wrong field. When the receive type code is "20", the ID returned by the identity check page is sent as selfSignPersonId. In every other case it is sent as agentSignPersonId. This is backwards. An agent's ID should be recorded only for 他人代收, and the ID should otherwise count as the signer's own. As a result, the confirm request to the backend misattributes who signed. The fix should send the checked ID in the correct field, and a test should keep it that way.

In the activity's result handling for the identity check, I read credentialType into signPersonIdType and credentialNumber from the extras. The branch then assigns selfSignPersonId when receiveTypeCode equals "20" and agentSignPersonId otherwise. Its comment claims "20" means 电子签收, but the intent is that agentSignPersonId belongs to 他人代收, so the branches need swapping. When the code is "20", the number goes into agentSignPersonId and selfSignPersonId is nulled. In all other cases, including a null receiveTypeCode, the number goes into selfSignPersonId and agentSignPersonId is nulled. I'll rewrite the comment to match. The null check on receiveTypeCode stays, so a missing code falls into the self-sign path. signPersonIdType is set before the branch, the same way for both.

I'd rather swap the branches than negate the condition. That keeps the existing shape readable with the corrected comment. I'm assuming "20" is the 他人代收 code, and that's worth confirming against wherever receiveTypeCode gets populated. I also want to check how the confirm request reads these fields, in case another path builds the body differently.

For the test, I'll drive the real flow. First I scan waybill 1110001000010 and click iv_identity to open the check page. Then I feed back RESULT_OK with credentialType "01" and credentialNumber 110101199003077777 through Robolectric's receiveResult, and let things settle. I'll capture the data sent on backend call "145" and reply with a failure so nothing else continues. After clicking btn_batch_confirm, I'll assert that selfSignPersonId and signPersonIdType carry the checked values. That pins the default, non-"20" case, which is the one users hit most often.